When sharing a VR case or photo, the share dialog opens straight away, before the QR code for the content is ready. The QR code should be fetched first. Also, when the project or building list finishes loading, the case VR screen should show its empty state rather than only hiding the loading indicator.

In the case VR presenter, the share branch builds a building name and a description that ends in "m²". It then calls shareHelper.showCaseDialog with the content id, which opens the dialog at once. The photo list presenter does the same through its actions object. The QR code for the content should be fetched first, so both call sites will call requestQrCode with the same arguments. The show-dialog step then probably moves into that request's success path in the helper and actions classes, which I still need to check and update. An alternative is to keep showCaseDialog and fetch the code inside it, but that would give one method two jobs, so I prefer to name the request step as its own method.

The dismissProjectLoading and dismissBuildingLoading methods now only call view.hideLoading. I'll switch both to view.showEmpty, so the screen lands in its empty state rather than showing nothing. I need to confirm that showEmpty also hides the loading indicator, and that a later successful data load replaces the empty state. A test should check two things. First, that the share action asks for the QR code before any dialog appears. Second, that dismissing either loading path calls showEmpty.